GetDBDriversMsg, the management request that asks for the available database drivers, is incomplete. Its accept method dispatches to a handler type written as GetDBDriversMsg$Handler, which this class does not declare, so it likely fails to compile. There is also no way to write the message to, or read it from, the management connection. The message should compile on its own terms. Handlers should be able to receive it through accept, and it should travel across the wire as its own message type like the other manager messages. Without this, database driver lookups from the management client cannot work.

Right now GetDBDriversMsg extends ManagerMsg and carries only what the base class gives it. Its accept method casts the event handler to GetDBDriversMsg$Handler and calls handle(this). No such type is declared in this class. The dollar-sign spelling is not how Java source refers to a nested type, so the cast has nothing to resolve against. Nor does the class declare anything that implements ManagerMsgAssembler, so nothing can encode it for the stream or rebuild it from one. GetDefaultConfigurationsMsg, GetAccountsMsg and GetDirectoryMonitorsMsg have the same gaps, and I am fixing them the same way so the message classes stay uniform.

I will declare the missing pieces as nested types in the message class. Handler is a public interface extending EventHandler, with handle(GetDBDriversMsg). Assembler is a public static class implementing ManagerMsgAssembler. accept then casts to GetDBDriversMsg.Handler. I could put the handler and assembler in separate top-level files. Keeping them nested means callers keep reaching them through the message class, which is probably what the dispatch and registration code expects. That still needs a look across the project. The assembler reports message type 18, and that number must not collide with the type of any other assembler. It resolves its message class lazily through classForName and caches it in a static field. A ClassNotFoundException becomes a NoClassDefFoundError, which is rethrown unchecked. Like the outer class, the assembler keeps its own string table and helper methods, and I leave those entries as they are.

This message has no payload. store writes nothing and only uses Assert.areEqual to check that the message passed in is exactly this class, so handing it a different subclass fails loudly. restore ignores the input stream and builds a new GetDBDriversMsg from the session and id, presumably through the existing two-argument constructor. GetAccountsMsg and GetDirectoryMonitorsMsg differ here: their assemblers cast the message and write the domain name with ByteBlock. GetDBDriversMsg has no field like that to carry.

Tests should check that getMessageType returns 18 and that getMessageClass returns GetDBDriversMsg. A store followed by a restore should leave the output stream empty and give back a GetDBDriversMsg with the same session and id. store should fail its assertion when given some other ManagerMsg subclass. accept should call handle on a GetDBDriversMsg.Handler exactly once, passing the message itself. I also still need to check where assemblers get registered, and confirm the new nested assembler is picked up there for type 18.